The test helper that taps a dialog's button by its visible word is copied privately into more than one test class, in AudioActivityTest and again in DraftActivityTest. The tests should share a single copy so the dialog-tapping logic is kept in one place and cannot drift apart between classes.

AudioActivityTest carries a private static tapText that walks a view tree. It clicks any TextView whose text matches, and it recurses into each ViewGroup child. DraftActivityTest has the same method, written with fully qualified android.view.ViewGroup names. AudioActivityTest already extends EditorPanelTest, so the natural home is a public static tapText on that base class. DraftActivityTest does not extend it, so it has to call EditorPanelTest.tapText explicitly. A separate utility class would also work, but EditorPanelTest already gathers shared test plumbing.

Once the method lives in the base class, the local copy in AudioActivityTest goes. So do its ViewGroup and TextView imports, which only the helper used. Any existing tapText calls in AudioActivityTest should then resolve to the inherited method without edits, but that still needs a look. The behaviour stays exactly the same: it still keeps recursing after a match and can click more than one view. No new test is needed. The existing dialog-confirm tests, such as the draft deletion one, already pin the behaviour down.